The one-click sorting result header's message task does not compile against the current RecyclerView and message view APIs. It uses an unclear view-holder lookup and a close callback that the message view no longer exposes. The message should appear and dismiss correctly again.

ShowMessageViewTask finds the item view for its position through a call named `H`, which is unclear and is not the public RecyclerView lookup. It then builds an OneClickSortingResultHeaderMessageView and wires dismissal through `onClose`. I plan to switch to findViewHolderForAdapterPosition, which returns null when no holder is bound at that adapter position. That keeps the early return for an item that is off-screen or not yet laid out. The callback's job stays the same: it marks `isNoticeShowed` on the matching bestSortResultList entry and calls dismissMessageView. It just has to hang off `onClick`, which is probably the property the message view now exposes. getOrNull keeps an out-of-range position harmless.

The message view class is being made public, and it is worth checking that nothing else still refers to `onClose`. The header adapter and view holder now take a callback over the best-sort result model, which fits this code. A test should confirm three things. No message appears when the position has no holder. A click sets isNoticeShowed so later binds skip the notice. The view is then dismissed.